On the earnings screen, refreshing or reloading the data always redraws the chart with the week series, even when the month or half-year tab is selected. The chart should match the tab the user is on. Loading also crashes when no stored user exists. It should still show the earnings in that case.

Right now showData reads the stored User and writes balance and yuanbi into it without checking whether User.read() returned anything, so a missing user probably throws before the screen renders. It then always calls setChartData with the week formatter and week data, ignoring tabLayout. After a swipe refresh while the month or half-year tab is active, the chart silently switches to week data while the tab still says otherwise.

I'll guard the user write-back with a null check and keep the rest of the binding unconditional. For the chart, I'll read getSelectedTabPosition: position 1 means month, 2 means half-year, and anything else falls back to week. That fallback also covers -1 when no tab is selected. The tab index mapping should probably be confirmed against the tab setup elsewhere. Tests should pin down that a refresh on each tab draws that tab's series, and that showData works with no stored user.